The profile fragment's binding class still uses the old names for its views and bound variables: userPhotoOverlay, userProfileRefresh, mOverlayData, mRefreshing and mHeaderViewModel. Its setLifecycleOwner override also takes a parameter type, androidx.lifecycle.q, whose meaning is unclear. The base binding and its sibling bindings are moving to plain, readable names and standard types, so this class needs to follow. The goal is for it to compile against that base and to override the real setLifecycleOwner(LifecycleOwner). Binding behaviour must not change: the overlay item, the refresh state and the header view model should bind exactly as they do today.

This binding extends UserProfileBinding2 and works with two views and three variables. The views are an overlay (BaseNitroOverlay) and a swipe-refresh view. The variables are an overlay LiveData in slot 0, a refreshing LiveData in slot 1, and a header view model, which is a plain observable in slot 2. Each setter registers its value, stores it in a field, sets a dirty bit and requests a rebind. executeBindings reads those fields and then does its work under three masks. Under 0x9 it calls setItem on the overlay. Under 0xa it calls setRefreshing with the value passed through safeUnbox. It also hands the header view model to the included userProfileHeader. The constructor clears the tags on both views and registers the header as a contained binding.

The reason for the change is naming. The base class is probably switching to overlay, swipeRefresh, overlayData, refreshing and headerViewModel, and the related bindings are doing the same. The ResInfo bindings move from button1 and firstButton to firstItem, and from mViewModel to viewModel. Once the base changes, every reference to userPhotoOverlay, userProfileRefresh and the m-prefixed fields fails to compile. The setLifecycleOwner override has a similar problem. Its parameter type, androidx.lifecycle.q, has an unclear name. To really override ViewDataBinding.setLifecycleOwner, and not just add an overload, the parameter has to be androidx.lifecycle.LifecycleOwner. If the types don't match, @Override fails, or the header silently stops receiving the owner.

I will rename the references rather than add aliases or getters in the base. Aliases would leave two names for every view, and the sibling bindings already show that the plain name is the intended one. The catch is in executeBindings. Its locals are already called overlayData, refreshing and headerViewModel, which are now the field names. A line like "overlayData = overlayData" would just refer to the uninitialised local, which Java rejects at compile time, and never touch the field. So every read has to be qualified with this. The same applies to the overlay block: the local BaseNitroOverlay overlay must be set from this.overlay. Qualifying keeps the local names as they are, so the rest of the method can stay untouched.

Edge cases should behave the same as now. A null LiveData or a null value still sends null to setItem and unboxes to false for setRefreshing. The dirty masks, the registration slots 0, 1 and 2, and the order of the header's executeBindingsOn call all stay as they are. The lifecycle owner still goes to super first and then to userProfileHeader. Without an owner, LiveData changes are still not delivered, and that is the existing contract.

Other code needs to move along with this class. Any fragment or adapter that reads binding.userPhotoOverlay, binding.userProfileRefresh or the old variable fields probably needs updating, and I still need to search for those. The same applies to callers of the generated IncludedLayouts helper, whose argument order the sibling bindings are changing. The abstract setters in the base should keep their signatures, and I need to confirm that.

A test should inflate the binding, set a lifecycle owner, and set overlay data, refreshing and the header view model. After executePendingBindings, it should check that swipeRefresh reports the refreshing value, that the overlay received the item, and that the header holds the same view model and owner. It should also set refreshing to null and check that the view stops refreshing. Finally, it should post new LiveData values while the owner is started and confirm that they reach the views. That last check proves the renamed fields are the ones actually being read.